The conference screen still calls the event bus through the single-letter methods `a`, `b` and `c`, and looks up its shared control model with `get`. Other conference screens already use, or are moving to, the readable bus calls. The control-model factory is reached as `get` in some places and `getOrCreate` in others. The fragment needs to register, unregister and post through the bus's ordinary names, and fetch the shared control model the same way the other screens do. That keeps the conference module building and readable, and it keeps behaviour the same: the same events, in the same order, to the same subscribers.

This fragment talks to EventBus in three ways. In `onCreate` it registers itself through `EventBus.getDefault().a(this)`. It posts every event through `.c(...)`: the fragment-hide message when the model is invalid, `MessageEventShowedConfControls` from the controls-visibility path, each `MessageEventMemberFilterOperation` from both filter click handlers, the pending `fullScreenInfo`, and the hide message again during hang-up. In its teardown, next to `unregisterReceiver(netStatusReceiver)`, it unregisters through `.b(this)`. It also reaches the shared control model through `MHConferenceControlModelFactory.get(...)` in four places: `onCreate`, the `REQUEST_FOR_CONTROL` result, stopping remote control, and `showControlBoxDialog`.

The single-letter names are unclear, and they are probably out of step with the bus API that the rest of the module is moving to. `MHConferenceModel` is switching from `EventBus.a().c(...)` to `getDefault().post(...)`, and `ConferencePhoneMainFragment` is switching from `.c` to `.post`. The factory also has two spellings of one lookup: this file and `MxControlTranslucentActivity` use `get`, while `ConferenceFragment` uses `getOrCreate`. Once those callers use `getControlModel`, leaving this file on the old names would either break the build or keep a second lookup path alive. I still need to check what the other names do on the bus and factory classes before I drop them.

The fix here is a direct rename at each call site. `a` becomes `register`, `b` becomes `unregister`, `c` becomes `post`, and both factory spellings become `getControlModel`. I'm not adding a helper around the bus or caching the control model in a field to replace the local lookups. The `REQUEST_FOR_CONTROL` branch and `showControlBoxDialog` deliberately declare a local `controlModel` from the factory, and stopping remote control goes back to the factory and does not use the field. Keeping that shape means each site still gets whatever the factory holds for `conference.getId()` at that moment. `MHConferenceControlModelFactory.remove(conference.getId())` in teardown keeps its name.

The point I need to verify is what `getControlModel` returns. The old `get` here and the `getOrCreate` in `ConferenceFragment` may behave differently when no model exists for the id. `MxControlTranslucentActivity` calls the factory before its null check, so it can pass a null `conferenceId`. This fragment calls the factory after the remove in teardown could have run, for example from a late activity result. I'll read the factory and confirm that the unified method fits all of these callers; I won't just assume it does. The order in `onCreate` also stays as it is: register, read arguments, build models, then post the hide event and return early if the model is invalid.

Every posted event is built the same way as before. The `FilterOperationType` values stay with the view ids they already map to. The order of `setControlsVisible(false)` relative to the post stays the same. `fullScreenInfo.pending` is still cleared only after the post. The visibility post still runs before `hideControlsForLiveLayout()`. Beyond the files already moving together, I'll search the project for any remaining `EventBus.a()`, `.c(` or `.b(` calls on the bus, and any remaining factory `get`/`getOrCreate` calls, so nothing is left on the old names.

Tests should pin down the following. Creating the fragment registers it and tearing it down unregisters it. An invalid conference posts exactly one `MessageEventFragmentHide` and goes no further. Each filter button posts the matching `MessageEventMemberFilterOperation`, and the confirm, cancel and stop buttons hide the controls. Toggling controls posts `MessageEventShowedConfControls` with the right visibility. The control-model lookups from the fragment and from `ConferenceFragment` return the same instance for one conference id, until the fragment's teardown removes it.